In WordDetailActivity, the pronunciation list uses a local variable called `data` to hold the flag drawable for each accent key. The name says nothing about what the value is, so the code is harder to read. It should be renamed to make clear it is a flag image resource, with no change in behaviour.

While each pronunciation item is inflated, the code maps the phonetic key to a drawable with a `when` expression. "US" maps to R.drawable.flag_us, and any unknown key falls back to -1. The result goes into a local named `data`, which is read twice. A negative value hides the CircularImageView `image_icon`. Any other value makes the icon visible and passes the value to setImageResource. `data` is vague, and inside a callback it could be mistaken for a response payload. I am renaming it to `flagRes`. This goes with similar readability renames elsewhere in the project, such as `hasTrain` to `trainedCount`.

This is a rename only. The `when` branches stay the same, the -1 sentinel stays, and the `< 0` check stays, so the visibility handling is unchanged. The only uses are the condition and the setImageResource call, and both need updating. No test behaviour changes. It is still worth confirming that unknown keys hide the icon and that "US" shows the US flag.